The X-Box game message component for multi-link rooms no longer builds against the current live-room APIs. The repository now exposes the room notice differently, the IM message manager is no longer reached through a singleton accessor, and the X-Box game root no longer accepts its message adapter the old way. The component must compile again and keep working as before: welcome notice, observer lifecycle, and the adapter shown in the game container.

Right now the component reads the notice with LiveRepository.instance.getNotice()?.let, registers and unregisters itself through IMMessageManager.getInstance(), and assigns gameMessageAdapter to the root's messageAdapter property. All three no longer match the classes they call. The notice is now a notice property, and it is probably non-null, so I drop the safe call and keep the isNotEmpty check. That check still decides whether a CRoomWelcomeMessage is added, so an empty notice still seeds nothing. IMMessageManager is now reachable directly, so addObserver and removeObserver are called on it without getInstance(). The root probably no longer has an assignable messageAdapter, so I call setMessageAdapter. Much of the codebase is getting the same kind of call-site migration, and I'm keeping this file consistent with it rather than adding local shims or wrappers around the old names.

Behaviour must not move. The observer is still added on every start and removed in onGameEnd. The adapter is still attached before the chat decoration and before messages are seeded, and on end the data is cleared and the adapter notified. I should confirm that notice really is non-null. If it isn't, the safe call has to stay. A test should pin down a few things: a non-empty notice produces exactly one welcome item and an empty one produces none; the component is registered as an observer after start and unregistered after end; and the adapter the container shows is gameMessageAdapter.